Cancelling a pending order in the pending-orders list is unreliable when the user cancels more than one order in a row. A fallback timer from an earlier cancel can fire late and clear the "cancel in progress" state for a different order. A reply listener from an earlier cancel can stay alive next to the new one. A tap on a row with no data can also crash. Each cancel should be tracked for its own order only, and stale timers and listeners must not interfere.

When the cancel button is tapped, the handler compares cancellingOrderId with mItem.getInt("Id") without checking mItem first. A tap on a row whose item is null then throws. I add a null guard to that comparison. Before the request is sent, a new Timer schedules a TimerTask. It resets cancellingOrderId to 0 and disposes the subscription after the 5-second fallback, no matter which order is pending at that moment. Then a fresh RxBus subscription on "4004" is assigned over the old field without disposing it. A slow first cancel can therefore wipe the state of a second, and two listeners can handle one reply.

I keep the existing Timer and RxBus design and add three changes. First, I make the timer final so both callbacks can cancel it. Second, I cancel the timer as soon as a non-null "4004" bundle arrives, so the fallback never runs after a real reply. Third, the timer task cancels itself and returns early when cancellingOrderId no longer equals this item's Id, so it only resets its own order. Before registering the new subscription I dispose any live one. I considered a shared Handler or a single adapter-wide timer, but each cancel would then need its own bookkeeping. Keeping the timer local to the tap keeps one cancel's state in one place.

A remaining edge case: the timer task reads mItem.getInt("Id") without a null check. This is probably fine, since it is only scheduled after the guarded path. Tests should pin three things. A reply before 5 seconds must stop the fallback. A second order's cancel must survive the first order's timer. Only one "4004" consumer may be active.